When a merchant application is reopened for editing, the receiving-account step shows the previously uploaded images: bank card, account holder ID front and back, account opening certificate, tax certificate, organisation code and the non-legal-person authorisation. These images are loaded from an address written directly into the screen, not from the server the app actually talks to. In any other environment the thumbnails come up blank or point at the wrong machine. The images should load from the same server address the rest of the app uses.

When prefilling the receiving-account step, AddMerchant4Fragment reads relative image paths from the saved data: bank_card_z, pri_account_idcard_z, pri_account_idcard_f, open_account_img, tax_card_img, org_code_img and uncorporation_img. It prepends a hard-coded scheme, host and port to each path and passes the result to Glide. Nothing ties that string to where the app sends its requests, so switching servers leaves the images behind. The same pattern shows up elsewhere with different literal hosts: the step 3 ID cards, the step 5 shop images, the mine page head image and the merchant list adapter. That makes it fragile.

I want a single source for the base address. RetrofitTool already owns the network setup, so I'll have it expose the host through getHost() and prefix every image path with that. I won't add another constant in this fragment. A second constant would still drift apart from the API address, the same way the current literals already disagree with each other. Each screen that builds image URLs needs the same treatment, plus the import. In this fragment, all seven Glide calls change in the same way.

Edge cases matter here. If getHost() ends with a slash and the stored paths start with one, the URL gets a double slash. So I need to check how the host string is formed against what the server returns. A null path would produce a URL ending in "null", exactly as it does today. This change keeps that behaviour and neither fixes nor worsens it.

A test should check that the URL built for each field equals the configured host followed by the stored path. It should also check that changing the configured host changes every image URL on this step.